Image URLs across the app are hardcoded to several different fixed hosts, one repeated in each screen and adapter, such as the video single screen's banner and thumbnail. Moving to another server means editing every call site, and it is easy to miss one. All image loads should follow the app's single configured server address.

In this video single screen, both Glide loads, the blurred banner into iv_article and the rounded thumbnail, build their URL from a hardcoded host plus "files/public/" plus getVideoSingle().getImg(). Other screens and adapters do the same thing, but with different literal hosts and path prefixes. So the image host is scattered across the codebase instead of coming from one place. ApiClient already acts as the network configuration holder, so I'll build these URLs from ApiClient.BASE_SERVER and keep each call site's own path segment, here "files/public/".

I'm not adding a new URL helper, since that would touch every caller's shape for little gain. I need to confirm that BASE_SERVER ends with a trailing slash, because the segments are concatenated without one. The other files need the ApiClient import where it is missing. A check should confirm that the banner and thumbnail resolve to BASE_SERVER + "files/public/" + img. Glide disk cache keys will change with the URL, so cached images will probably be fetched again.